On the collection screen, if the server sends back data that fails to parse during pull-to-refresh, the refresh spinner never stops and the list stays stuck in its refreshing state. The fragment also breaks when Android recreates it, because it has no no-argument constructor and its activity reference is left unset. Both should work reliably.

In the request callback, `listViewCol_view.refreshFinish(0)` runs only after both parsers succeed and the adapter is set. A JSONException jumps to the catch block, which only prints the stack trace, so the pull animation never ends. The comment there even says a JSONException skips it. I'll also call `refreshFinish(0)` in the catch block and update the comment. I'm not moving it to a finally block, because the success path calls it before the click-listener setup, and I'd rather leave that order alone.

Separately, the system re-instantiates fragments through a public no-arg constructor, and the existing constructor probably takes the activity. After recreation `context` would be null, so in `onActivityCreated` I'll set it from `getActivity()` when it's missing, cast to `NewMessaegCenterActivity`. A test should check that a malformed response still stops the refresh, and that the fragment survives a configuration change.